The release version "2.99.29" is hard-coded in several places: the Word report's `${release_version}` placeholder, the main window title, and the startup version check. Every release means hunting down each literal, and a missed one leaves reports or the window showing the wrong version. The version should come from one place.

Right now `WordReportCreator` fills `${release_version}` with the literal "2.99.29". `MainForm` repeats the same string in `setTitle` and in the `Utils.checkVersion` call inside its background `SwingWorker`. Nothing ties these copies together, so a release bump can leave the report claiming one version while the title bar shows another. I'll point all three at a single constant, `Release.RELEASE` in `it.sirius`, and import it where it's used. A shared constant suits this better than reading the version from a resource at runtime because the current behaviour is a fixed string, and the report code shouldn't have to deal with a lookup that might fail.

While I'm in these panels I'll also replace the other bare literals with named constants. The baud rate 115200 becomes `SerialPort.BAUDRATE_115200`. Dialog results compared against 0 become `JOptionPane.YES_OPTION` or `OK_OPTION`, the JSlider orientation 0 becomes `JSlider.HORIZONTAL`, and font style 0 becomes `Font.PLAIN`. These constants should have the same values, so behaviour shouldn't change. A test should check that a generated report's version text and the window title both equal `Release.RELEASE`.